The methods that snapshot the current storage, minidisk and network goals have to cast a generically typed group to the matching specific group before reading its goals. A mismatched group type only shows up at runtime. The group types should be checked by the compiler, with the snapshot behaviour kept the same.

Each snapshot method takes oldGroup, casts it to VmrmDataRecGroup, MiniDataRecGroup or NetworkDataRecGroup, calls getCurrentGoals, and passes the result to SCUtils.deepClone. The inner cast is needed because oldGroup is probably declared with a broader group type. If the wrong kind of group arrives, the failure is a ClassCastException at runtime, and the casts also make the code harder to read. I could add instanceof guards, but that only moves the failure to a different point at runtime. The better fix is to declare oldGroup, and probably whatever supplies it in the other files, with the specific group type. Then getCurrentGoals can be called on it directly, and the compiler rejects a mismatched group.

The outer casts to VmrmDataRec[], MiniDataRec[] and NetworkDataRec[] stay, because deepClone probably still returns a general type. Handling of a null group stays as it is. The callers and the group accessors in other files still need a look to confirm their declared types line up. A test should confirm that each snapshot is still a deep copy: editing the live goals afterwards must leave the snapshot unchanged, and the snapshot must still work as the old goals passed back for comparison.